Custom hobby tags misbehave in a few ways. After I delete a custom tag, I can't add a tag with the same name again, and the deleted tag still seems to count as selected. Nothing stops me from adding custom tags past the 15-tag selection limit. When the screen closes through its normal finish path, the calling screen gets RESULT_OK but loses the list of chosen tags.

I want deleting to fully forget the tag and adding to respect the 15-tag limit, with the message "最多只能选择15个标签". The chosen list should always reach the caller so its display stays correct.

When a custom tag is added, the activity loops to check that the title is unique. Then it builds a `CommonBean`, appends the title to `allTags` and detaches the "add" tile. It looks for that tile at index `customTags.size()` in `customHobbyLayout`. Next it creates the new tag view and re-appends the add tile. There is no check against `selectedTags` at all, so a unique custom tag can always be added. The delete popup detaches the view and removes the title from `customTags` only. The title stays in `allTags` and `selectedTags`. That probably makes the uniqueness check reject re-adding it, and it certainly leaves a ghost entry in the selection count. Separately, `finishWithResult` calls `setResult(RESULT_OK)` with no intent. That replaces the intent carrying the "result" list that was set earlier in the upload-success branch, so the caller receives no data.

The fixes are small. In the delete handler, I remove the title from `selectedTags` and strip every occurrence from `allTags` using `removeAll(Collections.singletonList(title))`, so duplicates cannot survive. In the add path, I check `selectedTags.size() >= 15` before creating anything, show the toast and skip the add branch without touching the layout. For the result, I keep a reference to the intent built in the success branch and pass it to `setResult` in `finishWithResult`. The other option was to rebuild the intent there, but that would duplicate the list-assembly logic.

For the add tile, indexing by `customTags.size()` only works while the list and the layout children match exactly. The tile is always appended last, so `getChildCount() - 1` states the real invariant and no longer depends on that match. If the passed value is null, `finishWithResult` ends up the same as before: RESULT_OK with no data. The limit check runs only for unique titles, so a duplicate still falls into the existing rejection path. Whether `createTagView` also updates `selectedTags` still needs a look, because the limit check relies on it.

Tests should cover several cases. Adding a custom tag with 15 tags already selected shows the toast and changes nothing. Deleting a tag and re-adding the same title succeeds, and the deletion lowers the selected count. The add tile is still last after a mix of adds and deletes. The caller receives the "result" extra when the activity finishes through `finishWithResult`.